When the server returns code 1007 (an expired session), the listener callbacks are misleadingly named: onFinished, onLoadFinished and onCancelled. Readers take these for normal completion or cancellation, not session expiry. Every loader should report this case under one clear, consistent session-expired name so the handling is obvious.

In GuideRepository, both tour-loading paths treat a response with code 1007 specially. They call guideResponseInterface.onFinished(), and the comment says 1007 "is reported as finished, not as an error." The fragments that implement ToursLoadListener then send a session-expire event from that callback. So the behaviour is correct, but the name hides what it means. The category and organization loaders do the same thing under different names again, onLoadFinished and onCancelled. I want a single callback, onSessionExpired, on ToursLoadListener, CategoryLoadListener and OrganizationCallback. It keeps the empty default body, so implementers that ignore the case still compile.

Here that means calling onSessionExpired in both 1007 branches and fixing the comment. The non-1007 error path still goes to onError unchanged. Every override and super<...> call in the fragments has to be renamed with it. Because the overrides use the override modifier, any override I miss no longer overrides anything and fails to compile. I need to search the project for leftover onFinished, onLoadFinished and onCancelled overrides. A test should check that code 1007 reaches onSessionExpired and not onError.